The caption extractor still exposes its own entry points, extractItemChars and extractBackgroundInfo. The decoration extractor already uses extractCharInfos and createBackgroundCharInfo. Because the names differ, the dispatcher inside CharExtractor has to call each concrete class under its own names, and nothing makes the two extractors offer the same operations. Both should be usable through one common contract with the same method names. The caption extractor should also take its shared measuring paint from the same place the interface provides, not from its own utils holder.

Today CaptionCharExtractor implements CharExtractor. Its two main operations are plain public methods: extractItemChars builds the layout and returns per-character CharInfo, and extractBackgroundInfo returns the background CharInfo or null. In the CharExtractor companion, the dispatcher switches on the text style type and calls differently named methods for DecorationCharExtractor and CaptionCharExtractor. Inside extractItemChars, the paint used for measuring comes from utils.measurePaint. It gets its textSize and typeface set from the CaptionTextStyle and is then passed into extractChars.

I'm turning extractCharInfos and createBackgroundCharInfo into abstract members of CharExtractor. I'm also giving the buildLayout overloads default bodies that delegate to LayoutBuilder. Then the caption class only has to rename its two methods and mark them override, and the compiler checks that both extractors keep the same shape. I prefer this to adding a bridging wrapper in the dispatcher, because a wrapper would keep two vocabularies alive. The dispatcher's caption branches have to switch to the new names. Any other callers of the old caption names also need a look, probably in view or rendering code.

For the paint, I'm replacing utils.measurePaint with CharExtractor.getMeasurePaint(). The size and typeface are set on that paint, and the same instance is handed to extractChars, so measurement and extraction still agree. I still need to check that getMeasurePaint returns one shared instance and not a fresh paint on each call. If it returns a new paint, the two assignments would be lost. A test should run a caption item through the dispatcher and check the char list and background result. It should also check that the measuring paint carries the caption's pixelFontSize and typeface when extraction runs.